Each instrumented test class in the app's Robolectric suite has its own private helper for waiting on background work: saving, picture loading, struct synchronisation, and the BLE and audio links. The copies differ in how long they wait, how often they poll, whether they drain the main looper between polls, and whether they assert or return a result. The rate editors test is one of them. I want these tests to wait in one consistent way, so a slow machine does not fail one class while another passes, and so changing the waiting rule later means editing one place.

In the rate editors test, the private `await(BooleanSupplier)` polls the condition up to 300 times, sleeping 10 ms between tries, and then asserts the condition. Its comment says it exists because `synchronizeStructs` copies into the model on its own thread. It only sleeps. It never calls `Host.idle()`, so nothing posted to the main looper runs while it waits. The other copies in the suite behave differently. The BLE test's `until` loops for up to 10000 ms with 5 ms sleeps, calls `Host.idle()` on every pass, and returns a boolean. The audio test's version allows 15000 ms and fails with "timed out". The model store's `await` runs 100 rounds of 50 ms with an idle in each.

The problem is not a wrong result but drift. The rate editors wait tops out at about three seconds, far shorter than the link tests allow. It is also the only one that does not idle the looper. If the struct copy ever depends on a main-thread post, that wait can never succeed. I want a single helper on `Host`, next to `idle()`, that all of these tests call: `Host.until(BooleanSupplier)`. It should loop with a deadline, idle the host on each pass, and return whether the condition became true. That is the shape the BLE helper already has, so moving it is cheaper than inventing a new one. Its exact deadline still needs settling, and it is probably the 10000 ms the BLE copy uses.

Returning a boolean rather than asserting inside is deliberate. The BLE `stop()` teardown waits for `STATE_DISCONNECTED` and ignores the outcome, because a teardown should not fail the test. Every other call site wraps the call in `assertTrue`. In the rate editors test that means each `await(...)` becomes `assertTrue(Host.until(...))`, with the same lambdas over `regs()`: the dual rate, expo and stick gain fields, and the legacy rate and heading gains, including the `(byte) 0x94` and `(byte) 0x81` comparisons. With the private helper gone, the `BooleanSupplier` import goes too. Several of the other test classes drop theirs as well.

One edge case is that idling the looper inside the wait now runs pending main-thread work in the rate editors test, which the old sleep-only loop did not. That should only help, since `settle()` already drains the looper with `idleFor`. Still, I want the assertions that follow each wait to hold. One example is `pidStability[0][0].ki` being 40 after the rate gain reaches `0x81`. The audio test loses its "timed out" message, because a bare `assertTrue` failure just points at the line. That is acceptable because the line identifies the condition.

Wider consequences are small. The saved-model check after `dash.pause()` still reads back through `JsonProcessor`, and that comes after the waits, so it is untouched. The BLE test can also stop keeping its own fixture receiver and share the one already on the USB link test, which fits the same tidy-up. Any other test class with a private polling loop should be moved over the same way, and that still needs a look across the suite.

For verification, the existing rate editor tests are the pin. Each asserts that the on-screen cell shows the new value and that the register struct catches up within the wait. If the shared helper's deadline or idling were wrong, the first symptom would be one of those `assertTrue` calls failing. The link tests cover the other end: long waits with real background threads, plus the teardown path that deliberately ignores the result.